The internet speed test screen and its view model are written against unclear short names for AndroidX types and methods: a dialog type `c_2`, fragment-manager calls `i0`, `m()`, `m(...)` and `f()`, and a live-data type `b0_2` with methods `i` and `m`. These names do not correspond to the public AndroidX API, so the code is hard to read and does not build against the normal library surface. The code should use the standard, documented AndroidX names, and it should keep the same behaviour: dismissing the "internet not found" dialog, and updating the progress bar, button and speed labels.

Right now the activity implements dialog callbacks whose parameter type is `androidx.fragment.app.c_2`. It finds the "internet not found" dialog by tag through `getSupportFragmentManager().i0(...)` and removes it with a chain of `m()`, `m(...)` and `f()`. Its `registerObservers` calls `i(this, ...)` on each view-model field. The view model declares those fields as raw `b0_2` and updates them with `m(...)`. Judging by the call shapes and by the comment about looking the dialog up by tag, these must be `DialogFragment`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `LiveData.observe`, `MutableLiveData` and `postValue`. I'm going with that reading because it matches arity and context.

In the activity I switch the callback parameter to `DialogFragment`. The dialog listener interface that these overrides implement has to declare the same type, so I still need to check it. The dismissal becomes the tag lookup plus a remove transaction that commits. The observers use `observe`. In the view model I type the fields as `MutableLiveData<String>`, `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`, and I keep the initial values `View.INVISIBLE` and `true`. I keep the casts inside the observer lambdas for now; they become redundant once the fields are typed, but they do no harm.

I use `postValue` rather than `setValue` because the results arrive from the measuring thread. `setValue` would throw off the main thread, and `postValue` can be called from any thread. One edge case: `postValue` coalesces rapid updates, so if `onTestsStart` posts and a result quickly follows, only the last value is delivered. That is acceptable for these labels. A test should check that the start and finish callbacks flip visibility and clickability, that failed or null results show the failure strings, and that dismissal removes the tagged fragment.